The looping byte stream used for looped sounds should always continue at the very first byte after the last one, and it should never look finished until it is closed. Today it wraps by going back to the stream's mark, so if anything marks the stream, the loop restarts from that point instead of the start. It also inherits the finite-array behaviour of its parent class, so some calls can treat it as a stream that ends. Looped audio has to repeat the whole clip seamlessly, and after close every read must still return -1.

Right now the class extends ByteArrayInputStream. Both read methods check closed or an empty array, then let the parent read. When the data runs out, they call reset(). The comment already admits that this goes back to the mark, which is the start only if nobody called mark. So the position the loop returns to depends on the parent's mark state and not on the data. The class also exposes every other ByteArrayInputStream method on top of buf, pos and count. Those methods probably still report how much is left, or drain to the end, which works against a stream that is meant to be endless.

I will extend InputStream directly instead and keep my own data array and a next index. read() returns data[next] & 0xff, and the bulk read copies length bytes one at a time. Both advance next modulo data.length, so after the last byte reading always goes on at byte 0, whatever else happened. The bulk read fills the whole range and returns length, as the old loop did. A zero length simply returns 0. The array is still not copied. The other option is to keep the parent and override mark, reset, skip and the rest one by one, but that is more surface to get wrong than owning a single index. Mark support and available then come from InputStream's defaults, which I still need to check against how the sound code uses the stream. The empty-array case needs care: the old check that returned -1 is gone, and data[next] would be out of bounds. I should look at whether any caller can pass an empty buffer.

Tests should read more than one full cycle and check that the bytes wrap in order from the first byte, for both read() and the bulk read with a nonzero offset. They should also check that read() gives values from 0 to 255 for negative bytes, and that every read returns -1 after close().